When a cashier taps 结算 on a table and the table grid refreshes while promotions are still loading, the checkout can pick up the wrong bill. A common cause is another pad pushing an update. The settlement should charge the bill that was on screen when 结算 was tapped, whatever reloads in the meantime. The end-to-end cash-payment test should reproduce this race, so it cannot come back unnoticed.

In TableDishesLeftFragment, getActivityInfo launches a coroutine that reads placedOrderBean three times: once for detailList, once when setting payBeanList, and again after loadPromotion awaits, when it calls getPayInfo. A table refresh during that await probably replaces placedOrderBean with a freshly loaded object. When the coroutine resumes, getPayInfo then works on a bean that never got payBeanList set, and its detailList may still be loading. The fix I want is to capture placedOrderBean into a local before launching and use only that local afterward. I prefer that to blocking refreshes during settlement. The panel should still reload, because other pads really did change things. Checkout just has to stay bound to the bill the user tapped.

The test helper payInCash in TableJobsTest needs to force the race. Right after clicking tv_settle, it posts a TabEvent with the pane's tabInfo and "刷新", so the refresh lands while promotions load. It then waits for the cash dialog to open and reads its ysAmt. After reading the amount, it waits until leftPane().placedOrderBean.detailList is non-null again. Without that wait, the post-payment assertions could run against a half-loaded panel and flake. The helper's doc comment should say that it now exercises this interleaving.